When a portrait upload fails, either because the server rejects it or because of a network error, the user sees a toast, but the web page that asked for the upload is never told. The page waits forever. The page should always get a reply, including a failure status, so it can recover.

Today UploadCallback handles onFailure by showing the server's message as a toast, and it handles onError by showing the upload_failure string. Neither path calls back into the page. Only the success path, probably, calls handler.respond with the callbackName that the H5 side registered. A page that calls uploadPortrait therefore gets no reply at all when the upload fails, and any spinner or pending promise on that page never settles. I'll keep the toasts and also respond on both failure paths with a JSON object whose status is "0". The success reply uses "1" for status, so "0" mirrors that convention. Building the object from Collections.singletonMap avoids the checked JSONException that put() would raise.

I'm not adding a data field, because the page only needs the status to tell the two outcomes apart. A test should force a server rejection and also a transport error, then assert that the page receives a javascript:up(...) call whose status is "0", and that the toast still appears.